Our model classes in app.common.epoxy declare their bind-check, id and controller-registration overrides using opaque types such as b.b.a.t, b.b.a.q and b.b.a.l_2. That makes them hard to read and ties them to unclear names. They should use the real Epoxy library types, EpoxyViewHolder, EpoxyModel and EpoxyController, so the code is understandable and consistent.

SpaceModelWithBuilder overrides three methods named a. The first takes a b.b.a.t holder, a model object and an index, casts the object to Space, and reports "The model was changed between being added to the controller and being bound." The second takes a long id, calls super, and returns this typed as b.b.a.q. The third takes a b.b.a.l_2 controller, calls addInternal on it, then calls b(controller). Judging by how they are used, these types are probably the Epoxy view holder, model and controller. I plan to import com.airbnb.epoxy.EpoxyViewHolder, EpoxyModel and EpoxyController and use them in these three signatures. The method bodies stay unchanged.

Several sibling models need the same swap: SettingsTextModel, FriendItemModel, GroupsListModel, VenueModel and others. If I change only some of them, the @Override signatures and the supertypes will disagree. Some of those files still import b.b.a.l_2 after the change, so I need to check for imports that are no longer used. The class still implements b.b.a.u, and that stays as it is. For verification, compiling the project is the main check, because each @Override has to match its supertype exactly. After that, one run that binds a space model confirms the controller registration still works.